The store screen's setup code is cluttered with casts on every findViewById call, plus an import kept only for one of them. Since findViewById is generic, these casts are redundant noise and lint warnings. The goal is cleaner view lookups with no change in behaviour.

In init(), StoreActivity casts three findViewById results. It casts back_up to RelativeLayout only to attach a click listener, which any View accepts. It casts store_tab to TabLayout and store_viewpager to NoSlidingViewPager before assigning them to fields of those types. With the generic findViewById, the field's declared type drives the inference, so the explicit casts add nothing. The back_up call infers View, so the listener still attaches. The RelativeLayout import then has no other use in the file and can go, probably leaving nothing behind, though the build should confirm that.

I'm removing the casts rather than switching to view binding. This is the same cleanup going on in ImageProductionActivity and ShowProductionImageActivity, and it keeps the change mechanical. One thing to accept is that a wrong layout type would now fail at the assignment instead of at an explicit cast for the two fields, and would not fail at all for back_up. For the fields the failure is still a ClassCastException, so behaviour there is unchanged. A smoke test should open the store, check the tabs and pager render, and check that back finishes the activity with the exit animation.